In InboxReportTagRoute, the tag-books branch casts its callback to NavRouteHandler. That means only one concrete handler class can ever drive TagBooksScreen's openBook. Any other book-opening callback crashes with a ClassCastException during composition. The tag books route should accept any callback that opens a given book, so that wiring it up is less fragile.

Today the content function switches on routeId and casts contentCallback to a different type in each branch. It is BookRoutes for 0, SupportMenuAction for 1, and NavRouteHandler for everything else, which falls into TagBooksScreen as openBook. The comment warns that a mismatch throws ClassCastException while composing. The else branch is stricter than it needs to be. TagBooksScreen only needs something that takes a Book and returns Unit, yet the cast demands one specific class. Callers elsewhere are moving toward function-typed callbacks, such as BookDetailsRoute casting BookRoutes to (Book) -> Unit. A caller that passes a lambda or a different handler would crash here.

I'll cast to (Book) -> Unit instead, import Book, and update the comment to say that NavRouteHandler index 0 is one valid example. The cast stays unchecked because of erasure: any Function1 passes the cast, and a wrong argument type would fail only when invoked. The 0 and 1 branches stay as they are. A test should compose routeId 2 with a plain (Book) -> Unit lambda and check that opening a book invokes it.